The video player screen is hard to maintain and has two user-visible faults. It goes through in-house wrappers and a shared base activity instead of talking to ExoPlayer, the Material bottom sheet and RecyclerView directly. It also reaches into those libraries through members whose meaning is unclear. Closing the screen before its delayed setup has run crashes it. After a like or dislike, the counter text goes up but the activity's stored counts stay at the old values. The screen should use the libraries' public APIs, behave as it does now, and fix both faults.

Today VideoPlayerActivity extends BaseActivity2, and onCreate calls ActivityInit.apply before super.onCreate. The player is an AppPlayer built by PlayerBuilder and fed a MediaEntry through a PlaybackController view of it. The bottom sheet is configured through BottomSheetBehavior.B, a field c0 set to false, and a list o0 that gets the sheet callback added by hand if it is not already present. The two comment lists call LinearLayoutManager.C(true) and D(true) and go through RecyclerUtils.setup. The dislike button uses a listener class q_2 with kind 3, and the description button uses SongActionClickListener. It is unclear what B, c0, o0, C and D mean, and the rest of these calls depend on code outside the libraries the screen actually uses.

I am moving the activity onto AppCompatActivity and the real library APIs. From their use, B is BottomSheetBehavior.from, c0 = false means setHideable(false), and adding to o0 is addBottomSheetCallback. The two LinearLayoutManager calls are setReverseLayout(true) and setStackFromEnd(true). The player becomes an ExoPlayer from ExoPlayer.Builder. The source becomes a MediaItem built with setUri and passed as a single-item list through the Player interface, followed by prepare. If there is no source URL, no media item is set and prepare is skipped, but play-when-ready is still set, as it is now. I considered keeping the wrappers and only renaming members. That would still leave the screen depending on an extra layer whose only job is to pass calls through, so I am dropping it.

The dislike click becomes a lambda that calls rateSong("1", dislikeCount, dislikesText, "dislike_"). That states directly what the q_2 kind 3 dispatch probably did. I need to check that it matches what q_2 does today. The description button switches to ActionClickListener2 with the same index 3. I also rename bounceAnimation to clickAnimation. That field is public, so any listener that reads it has to change too, and I still need to look at each one.

There are two real faults. First, onDestroy calls exoPlayer.release() without a check. The player is only built inside the delayed setup, so leaving the screen before that block runs throws a NullPointerException. I release only when exoPlayer is non-null and always clear the keep-screen-on flag. Second, rateSong raises the counter text to currentCount + 1 but never updates likeCount or dislikeCount. Anything that reads them later sees the stale number. I set likeCount when rateType is "5" and dislikeCount otherwise. The dislike path passes "1", so it falls into the else branch. The shared-pref flag is still stored whatever the request returns, so a second tap on the same key still sends nothing.

Other things have to move with this. ActivityInit.apply and RecyclerUtils.setup disappear from this screen. I need to confirm that neither did anything the screen relies on, such as theme or window setup before super.onCreate, or some recycler defaults. Whatever BaseActivity2 supplied also needs a look. Any other class that takes this activity and expects an AppPlayer in exoPlayer must accept an ExoPlayer. Probably addBottomSheetCallback already skips duplicates the way the hand-written check did, but I should confirm that.

Tests should cover these cases. Finishing the activity before the delayed block runs does not crash and still clears FLAG_KEEP_SCREEN_ON. A like updates both the text and likeCount to the old value plus one, and a dislike does the same for dislikeCount. The bottom sheet is not hideable and its callback is registered once. The comment lists lay out reversed and stacked from the end. With a null source the player is not prepared but play-when-ready is true.